On the Saved screen, picking a module lists its bookmarked pages, but tapping one of those pages does not open it. Users should be taken straight to that page of the module, so saved bookmarks are actually useful for getting back to content.

Right now CpdBookmarkedPagesActivity wires cpdBookmarkedPagesViewModel.message to errorObserver. Judging by the comment I'm adding, when a bookmarked page is tapped the view model probably emits that page's url (trackBookmark) on message, so today the url goes to the error handler instead of opening anything. Rather than add a new LiveData to the view model, I'll treat message as the url and start CpdWebViewActivity with the "ExtrasCpdUrl" extra, which I believe is the key the web view reads. Before relying on this I still need to check that nothing else posts real error text on message. If it does, that text would now open a web view instead of showing an error, and I would need a separate channel.

The Intent import comes with this. The test should follow the whole path: open Saved, tap "Antimicrobial stewardship", wait for "Stewardship principles" in the pages list, and tap it. Then it should assert that the next started activity is CpdWebViewActivity and that its extra is the seeded page url.